Every game-level test sets up its own world by hand. It takes a temporary directory, starts TestGame in it and calls stop at the end. It also leans on helpers such as founder(name, nation) and join(name, isOp) that bundle several steps into one call. If a test fails midway, the server is never stopped, and restart tests repeat the stop/start dance by hand. The test harness should own the server lifecycle. Tests should receive a running game as a parameter, stop cleanly even on failure, and spell out joining, founding and op-ing players explicitly.

Right now each test in CommandFaultsTest takes a @TempDir Path world, calls TestGame.start(world) and ends with g.stop(). The stop is the last statement, so any assertTrue that fails first leaves the server running into the next test. The restart tests in SavedDataRestartTest are worse. They stop, rebuild with TestGame.start(world) and reassign g and the players by hand, so the world path has to be threaded through. Founding is hidden behind founder("alice", "Rome"). join("bob", false) carries a boolean for operator status that most callers pass as false.

I want TestGame to live in the top-level dev.zendenex.nationsandwars package, since the save, command and faults packages all use it and it isn't really server code. A nested JUnit extension, TestGame.Started, will be applied with @ExtendWith. It provides a started TestGame as a method parameter and stops it after the test, whatever the test's outcome. I could keep @TempDir and wrap each body in try/finally, but that repeats itself in every file. An extension puts the lifecycle in one place. The game keeps its world path as g.world, so SavedDataRestartTest can still check data/wn_diplomacy.dat. A g.restart() replaces the manual stop/start pair while keeping the same folder. After a restart, earlier ServerPlayer handles are stale, which is why that test calls join("alice") again.

For players, I'll split the bundled helper into join(name) and found(player, nation). The founding step stays visible in the tests as g.found(g.join("alice"), "Rome"). Op status drops out of join. The one test that needs an operator, in CommandDispatchTest, ops the admin explicitly through g.server.getPlayerList().op(admin.getGameProfile(), 4).

In this file the changes are mechanical. The imports switch from TempDir and Path to ExtendWith and the new TestGame location. Each method takes TestGame g, and the trailing g.stop() calls go. The admin-listing test still removes bob from the player list itself to get "last seen just now". That is ordinary test behaviour and doesn't conflict with the extension stopping the server afterwards. The assertions stay the same, so they keep pinning down war records, claim XP, roster join time and the admin listings. ServerJobsTest and CommandDispatchTest need the same treatment, and ServerJobsTest's network imports probably move into the shared helper. A failing assertion must no longer leak a running server into the next test.